The account flow tests do not cover changing the phone number bound to an account. This flow starts from account management and goes through the notes screen. The user first proves they own the current number with an SMS code, then binds a new number with a second code, confirms a dialog, and the app restarts at the splash screen. We want tests for the happy path, where the stub backend ends up with the new number. We also want tests for the refusals: a different old number, a wrong code, and a new number equal to the current one. Without them, regressions in this account-security flow go unnoticed.

The account flow test class already drives Robolectric activities against a stub backend. It has helpers I can reuse: login, accountManage, next, tap, verify (fills a phone number and code given the button and edit-text ids), toastSays, dialogMessage, assertRestartedAtSplash and the imported waitUntil. The existing tests cover account deletion, ending with dialog handling through ShadowDialog. Nothing touches the rebinding screens yet, so I need imports for BindingMobileActivity and BindingMobileNotesActivity from the bindingPhone package.

For the happy path I log in with one number and capture the user id before anything changes. Then I tap bindingPhoneNumberTextView on account management and expect the notes activity. Tapping bindingButton there should open BindingMobileActivity in old-number mode. After verifying the old number, I tap confirmButton and wait until that activity is finishing, since the next step launches asynchronously. The next BindingMobileActivity takes the new number. After confirming it, I wait for a dialog, press its positiveButton, and assert a restart at splash. The final check reads backend.users[uid]["mobile"]. That pins the real effect, not just the UI. It only works because I kept the uid from before the rebind; AppPreferences.user may be cleared by the restart, so probably I shouldn't rely on it afterwards.

For the refusals, walking through the notes screen again adds nothing, so I build BindingMobileActivity directly with the arg_mode extra. The mode values are "mode_verify_old_phone_number" and "mode_binding_old_phone_number". The second name reads oddly for the new-number step, but it is the value the activity expects, so I use it as is. In verify mode, entering a number other than the logged-in one and requesting a code should toast sms_mobile_not_match. Then I verify the correct number, overwrite the code with "x", confirm, and expect a "wrong verification code" toast with the activity still alive. That toast text probably comes from the stub server rather than a resource, which is why it is a literal. In binding mode, entering the current number should toast binding_mobile_same_number. The backend mobile must still be the original number.

Each test uses its own numbers so the stub's per-number state doesn't leak between tests. The happy path uses 34 and 35, and the refusal test uses 37 and 38. The new tests stay in the same class as the existing account flows.